When the per-person list is read from 8x clocks, the database session that each device's facade opens stays open on the worker thread after the procedure ends. This leaks sessions across runs. Reading a clock's users should leave no session bound to the thread once each device is done.

In ReceberListaPessoaRMI, the loop over equipamentos builds a new ImplFacadePto from InspetorREP.contexto for each device. It uses that facade while matching the clock's users to people in the database, and it never closes it; the comment there even says so. The facade probably binds its session to a thread-local, probably the session map in MultHibernateUtil. If so, each run leaves that map populated for the next task on the same thread, with stale entities and open connections.

The fix I have in mind is to call facade.closeSession() at the end of each loop iteration, after the response is decided. That keeps one session per device. I choose it over hoisting a single facade out of the loop because each device then starts clean. One thing still needs a look: any early continue or exception inside the iteration would skip the close, so a try/finally may be worth adding. The test should push a known person to an 8x clock, run the receive, and check that the error is NENHUM and that MultHibernateUtil.sessionMapsThreadLocal is null afterwards.